The analytics event identifiers in ZAEvents are referenced inconsistently. Kotlin callers use camelCase property names such as `BUSINESS_CARD_DETAILS.actionMenu`, while Java-style callers use getters such as `getCreateNewFolder()`. A few names also no longer describe what the screen does; for example, the business card "delete" action is really a move to trash.

Every event should be referenced through one uniform constant-style naming convention, with names that match the actions they record, and every call site should be updated. The events that reach the analytics backend must stay the same so existing reports keep working.

Today every tracking call in the business card details screen reaches into a nested group on ZAEvents with a lowerCamel member: `actionMenu`, `actionEdit`, `actionExport`, `actionDelete`, `actionCardImage`, `actionProfileImage`, `actionUploadToCrm`, `actionCall`, `actionMail`. The move-to-trash confirmation uses `DOCUMENT_PREVIEW_DELETE.deleteConfirmed`. The same pattern runs through the rest of the app, including the widget provider, reorder adapter, email template screen, folder creation helpers and login callbacks. Some callers even go through generated getters like `getReferFriendsSelect()` and `getCreateNewFolder()`. The group names are already uppercase, so each reference mixes two conventions, and the getter form suggests these values are plain properties rather than fixed constants.

I want each event to be an uppercase constant inside its group, so a reference reads `ZAEvents.BUSINESS_CARD_DETAILS.ACTION_MENU` everywhere, from Kotlin and Java alike. I could keep the old camelCase members as deprecated aliases pointing at the new ones. That would double the surface of ZAEvents and leave two spellings for the same event indefinitely. These are internal identifiers with a limited set of callers, so I prefer a straight rename and updating every call site in the same change.

While renaming, I'm also correcting names that don't describe what happens. The trash menu item's event becomes `ACTION_TRASH` instead of `actionDelete`, because that branch handles `R.id.bc_trash` and, when trash is enabled, moves the document to trash. The confirmation in `moveDocumentToTrash` becomes `DOCUMENT_PREVIEW_DELETE.DELETE_ACTION_PROCEED`. The CRM upload becomes `ACTION_CRM_UPLOAD`. The risk is that a rename of the identifier silently changes the event string sent to Analytics. Dashboards key on that string, not on the Kotlin name. I still need to check in ZAEvents that each renamed constant carries exactly the value its old member had, especially the three whose wording changes.

Behaviour at the call sites should not move. In this screen the tracking calls stay in the same positions: before the popup menu is built, at the top of each menu branch, after the image-existence guard in the profile image preview, and at the start of the call, mail and CRM upload handlers. So the count and timing of events per user action stay the same. The same holds elsewhere: the widget deletion, reorder, drag-and-drop, Zoho One and Zillum calls keep their existing conditions and only switch to the uppercase references.

Beyond this file, every reference to the old members has to change, or the build breaks. That covers the widget provider and its configure activity, the table reminder helper, the reorder adapter, the email template activity, the zoom-out animation listener, the Zillum and Zoho One callbacks, the three folder-creation paths, the refer-friends dialog listener, and the item more-options handler in the folder document list adapter. There are probably more groups and callers; a project-wide search for the old lowerCamel and getter spellings should come back empty before I'm done.

A test should pin the wire values. For each renamed constant, especially `ACTION_TRASH`, `DELETE_ACTION_PROCEED`, `ACTION_CRM_UPLOAD` and `REFER_FRIENDS_SELECT`, it should assert that the event name handed to Analytics equals the string the old member produced. A simple interaction check, such as tapping the business card menu and recording exactly one `ACTION_MENU` event, would confirm that the call sites still fire once per action.